The recruitment management screen registers a broadcast receiver but never unregisters it, which leaks the receiver once the screen closes. It can also crash when a successful response arrives without a result body. Closing the screen should release the receiver, and a missing result should not crash the list.

Right now the activity calls mContext.registerReceiver(myReceiver, filter) when it sets up, and nothing undoes that. Every time the screen is opened and closed, a receiver stays attached to a dead activity, and Android probably logs a leaked-receiver warning. I'll override onDestroy so it unregisters myReceiver if it is non-null, sets it to null so a second call cannot unregister twice, and then calls super.onDestroy(). I pair it with onDestroy rather than onPause/onStop because registration happens once at setup, and the receiver should keep listening while the screen is in the background.

In getRecruitment's success branch, lastPage is read under a guard, but setLocalList then calls getAppResult().getList() with no check. That throws a NullPointerException when the server returns success with no appResult. I'll wrap the setLocalList call in the same null check on getAppResult(). The adapter then just keeps its current rows. A test should open and close the activity without any leaked-receiver error, and should feed a success response with a null result without crashing.